The settings screen handles runtime permissions and its instruction dialog through calls with cryptic names like ea.c_2.b, fa.e.c(...).g(...), confirmDialog.j/g/d, and callback methods x and B. Nobody can tell from reading it what happens when camera or storage access is granted or denied for the intruder selfie switch. The same pattern appears in the photo and video screens. The screen should keep the same behaviour, written against the readable permission-library and dialog APIs, so the flow can be understood, maintained and checked consistently with the other screens.

Today SettingActivity implements an interface named ea.c_2.a_2. It forwards onRequestPermissionsResult to ea.c_2.b, and the results come back through x(List) on denial and B(int) on grant. On denial it unchecks switch_intruder. If fa.e.c(this).g(deniedPermissions) is true, it also opens a dialog via new ea.b_2.b_3(this).a().b(). The instruction dialog is a SweetAlertDialog configured through j, g and d. Judging by what they pass, these probably set the title, content and confirm text.

These opaque names match EasyPermissions closely. The forwarding call fits onRequestPermissionsResult, the denied and granted callbacks fit onPermissionsDenied and onPermissionsGranted, the condition check fits somePermissionPermanentlyDenied, and the builder chain fits AppSettingsDialog.Builder(...).build().show(). For SweetAlertDialog they map to setTitleText, setContentText and setConfirmText. I am moving to those names instead of wrapping the cryptic calls in helpers. Helpers would keep the unclear dependency and hide what it does. IntruderSwitchListener, PhotoActivity and VideoActivity are moving to the same EasyPermissions calls, so all the screens should speak one API.

The callback signatures change. onPermissionsDenied takes a request code as well as the list, and onPermissionsGranted gets a perms list next to the code. The granted branch still keys on 1101, the code IntruderSwitchListener uses, so that check stays as it is. The denial path still unchecks the switch before any settings dialog opens. The comment above onRequestPermissionsResult still names ea.c_2 and x/B, and it should be reworded. I also need to confirm that the library dependency is declared in the build and that no other callers of the old types remain.

A test should cover three cases for request 1101. Granting checks the switch and sets the preference. Denying unchecks it. A permanent denial additionally shows the app-settings dialog. The instruction dialog should show the same "Instructions" title, the same content and "DONE" as before.